FilterBarView still imports DensityUtil from base.util and SpaceItemDecoration from a decoration package. The project's shared helpers have been moved into consolidated packages, and sibling classes such as BrushActivity, SharePhotoActivity and CropBarView now use them, so this view's stale imports are out of step with the rest of the project and probably keep it from compiling. The filter bar should build against the current helpers, and its item spacing must stay exactly as it is.

FilterBarView builds a horizontal RecyclerView. It adds an anonymous ItemDecoration whose getItemOffsets gives the first item 16 dp on the left and 8 dp on the right, the last item 8 dp left and 16 dp right, and every other item 8 dp on both sides. All of these values go through DensityUtil.dip2px. Other classes now call DisplayUtils.dip2px from common.model, so I'm swapping DensityUtil for DisplayUtils in the import and in all six offset calls. The arguments stay the same: context and the same dp values. DisplayUtils.dip2px takes a context and a dp value elsewhere, so it should be a drop-in replacement. I still need to confirm it rounds the same way DensityUtil did.

The SpaceItemDecoration import moves to the brush package, which is where BrushActivity now imports it from. The file also imports ItemSpacingDecoration from widget, which is the class CropBarView switched to. Before I finish I'll check whether either decoration import is actually used in this class beyond the parts I've read, and drop any that are dead. The anonymous decoration itself I'm leaving alone, because its first/last asymmetry doesn't match ItemSpacingDecoration, which gives every item except the last a right gap and a bottom gap. The class compiling and a layout check confirming the 16/8/8/16 dp edge offsets and the 8 dp offsets on both sides of middle items are enough to pin down the behaviour.